The two loading helpers in ViewUtils set the progress spinner's gravity on buttons with a bare number, 2. No one can tell where the spinner will sit without looking up the progressbutton library. The spinner should sit in the center of the button, and the code should say so plainly.

Both showLoading overloads call button.showProgress, set progressColor, and then set gravity = 2. The value is an integer that the progressbutton library reads as a position for the drawable. A bare 2 hides what it means, and it would quietly point somewhere else if the library ever renumbered its gravity values. The library exposes named constants on DrawableButton, so I plan to import DrawableButton and use GRAVITY_CENTER in both places.

I assume 2 currently maps to center, since the intent is a centered spinner. I still need to check that DrawableButton.GRAVITY_CENTER really equals 2 in the library version this project uses. If it doesn't, the spinner will move, and that move is the intended fix. Nothing else in the helpers changes: the color handling and the isClickable = false line stay as they are. A quick check should confirm the spinner appears centered on both the white-colored and the custom-colored variants.